The login content wrapper no longer matches the current LoginForm signature. LoginForm now takes the login type rather than an input state, names its country callbacks differently, and expects a non-null phone-prefix country. Update the wrapper so the login screen compiles and wires the right callbacks and state into the form again.

LoginContentLambda builds LoginForm and passes viewState.formState.inputState as the form's state. It hands the two selector actions to onCountrySelectorClick and onPhoneCountrySelectorClick, and it holds selectedPhonePrefix as a nullable Country. LoginForm's parameters have changed. It now wants inputType taken from formState.loginType, plus onSelectCountryClick and onSelectPhoneCountryClick. The phone-prefix country also has to be non-null. The fix is to rename the arguments to match, feed loginType in, and make selectedPhonePrefix a plain Country in the constructor. selectedCountry stays nullable. SelectCountryAction and SelectPhonePrefixAction themselves do not change.

Making the prefix non-null moves the burden to whoever builds this lambda. They must always supply a country, probably a default one, instead of null. I still need to check that call site. Related code is changing in the same sweep: LoginScreen's parameter names, the LoginFormState fields, and the view model wiring. Those need to line up as well. A test should render the form for both phone and email login types, check that each selector click opens the correct sheet, and check that the phone prefix shows a country even when none has been chosen yet.